Downloading an update APK can leak the network input stream and the file output stream if reading or writing throws partway through. On a failed response the response body is never released. And when the server reports no file size, the progress calculation divides by zero and crashes the download. Updates should close everything they open and tolerate a missing size.

Right now VersionLoader opens a BufferedInputStream over response.body().byteStream() and a FileOutputStream to newApkFilePath. It copies in 1024-byte chunks and closes both streams only at the very end. Any IOException from read or write therefore skips flush and close, which leaks the file handle and the connection. `total` comes from the response or from version.getFileSize(), and I can't be sure it is positive. `(progress * 100) / total` is long division, so a zero total throws ArithmeticException mid-download. The non-success branch logs the response and leaves the body open, which probably ties up the connection.

I'll nest two try/finally blocks, output inside input. Each stream is then closed on its own even if the other fails. I'm not using try-with-resources because the Android API level may not allow it; that still needs checking. Progress is published only when total > 0, and the download still completes without a percentage. The error branch will call response.body().close(). A test should pin down three things: a zero or unknown size finishes without a crash, a stream that throws midway still closes both streams, and a non-success response has its body closed.